On the cart checkout (order confirmation) screen, picking a different delivery address from the address list does not stick. The screen re-runs checkout and ends up showing the address from the checkout response, not the one the user chose. The chosen address should stay in place through that refresh so the order goes to the right place.

The address list reports a pick by posting an RxBus event with key "shop_cart_order_item_select_address" and the Address as its value. Today the activity ignores that value and only calls presenter.checkout(shoppingCartReqs). When the result comes back, the handler clears shoppingCartInfos, adds checkoutInfo.getItems(), and hands them to shoppingCartListInfo and mShopCartOrderAdapter. Each ShoppingCartInfo carries an address, which probably comes from the checkout response. So whatever the server sends back replaces the user's choice.

I'll keep the picked Address in a field, mAddress, set from info.getValue(). After the new items are added, and before they go to the list info and the adapter, I'll apply it with the existing updateAddressData. Sending the address into checkout instead would mean changing the presenter call and probably the request, which is more than this needs. When nothing has been picked, mAddress is null and the server's address stays. A test should pick an address and have checkout return a different one. It should then check that the items and the adapter show the picked address, and that a first checkout with no pick keeps the returned address.